The shared list classes that the file browser's list adapter builds on (the scrollbar recycler view, its editable view holder, the editable adapter base and the file-list sort helper) have had several members renamed to clearer names. The file list adapter still uses the old names, so it no longer builds. Its overrides for content height and row type would also no longer match the base class. The adapter needs to follow the new names so that sorting, scrollbar refresh, the per-row extra button, edit-mode checks, content height and row typing keep working exactly as before.

The file list adapter reaches into its collaborators in several places. After listing finishes it sorts the new files through FileListUtils.sortFiles with the grouping flag. In two delayed runnables, each posted with a 50 ms delay, it calls recyclerView.refreshScrollbar(true) and then postInvalidate. In updateCheckbox it wires a click listener onto holder.footerView when that view is a QBImageView2. It reads recyclerView.choiceMode == 1 in two places: when carrying old selections through a list replacement, and when deciding whether delete is enabled on pageType 7. It also overrides getTotalSize and getItemType2 from the base adapter. All of these names have moved. The sibling adapters are being updated the same way: BookmarkListAdapter now uses setListener and onItemMoved, TaskListAdapter reads recyclerView.mode, and BaseFileListAdapter now calls its list field items.

The fix is to rename each use: sortFileInfos, onLayoutCompleted(), extraView, mode, getContentHeight and getBaseType. Wrapping the old names in forwarding shims would only keep the confusing vocabulary alive, so I follow the new names directly. The overrides matter most. Both keep @Override, so if the base class no longer declares the old names, a missed rename fails at compile time and cannot slip through silently. I still need to confirm that getContentHeight and getBaseType have the same signatures and meaning as getTotalSize and getItemType2 did. If one did not, the scrollbar's height arithmetic or the separator and recent-row detection could drift.

One call needs a closer look. refreshScrollbar took a boolean, and true was passed, but onLayoutCompleted takes nothing. I should check that it does the same forced refresh, and not something that skips work when the layout looks unchanged. If it does skip, the scrollbar could be left stale after the list is repopulated. Similarly, mode == 1 has to mean the same edit or choice state that choiceMode == 1 meant. TaskListAdapter's "1: edit mode" comment suggests it does. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should pin down several behaviours. Grouped and ungrouped sorting should give the same order as before. The content-height sum over items should be unchanged. getBaseType should return 0 for out-of-range positions and the expected types for separator, recent and directory rows. On pageType 7, delete should stay disabled outside mode 1. Under mode 1, surviving selections should carry across a list replacement. The extra button's click handler should still be attached when extraView is a QBImageView2.